The figure tests still use the short, unclear scene-graph names: `s2.Group` and the `G(1)` / `I(1)` coordinate calls. The rest of the code now uses standard libGDX scene2d names. These tests should use the same readable API so they keep compiling and anyone reading them can follow the placement checks.

Right now the rotated-figure test makes its parent with `new s2.Group()` and lines the figure up over the anchor cell with `anchor.G(1)` and `anchor.I(1)`. Board classes like BlockBoard and GameBoard are moving to plain scene2d types: they extend `Group`, use `Image` and `Actor`, and call `getX`, `getY`, `setSize`, `setPosition` and `addActor`. So this test needs the same treatment, or it will point at names that no longer match. I'll import `com.badlogic.gdx.scenes.scene2d.Group` and replace `G(1)`/`I(1)` with `getX(1)`/`getY(1)`. The `1` argument is probably an alignment constant, so I keep it exactly as it is. That way the figure's first block still lands on slot 4*10+4.

I'm renaming only. The arithmetic stays the same, and so do the assertions on `getOffsetAt` after `setRotated(true)` and the `canPlaceDraggedFigure` check. The test should still prove that the rotated offsets are (0,-1) and (1,-2) and that the placement is accepted. BoardRulesTest and ModesFromMenuTest get the same rename.